In the object effect editor, the captions timeline does not follow playback. As the video plays, the editor never works out which caption item the player is currently inside, so the highlighted segment never moves. When a single caption is being previewed, playback also runs past that caption's end instead of stopping there. The class meant to do this job does not fit the current view model and caption types and is not hooked up to the player position at all. Playback should drive the playable segment again, and a caption preview should stop at its end.

This observer takes a player position in milliseconds and keeps the view model's playable segment in step with the caption items. Null positions are ignored. If a caption is being previewed, it truncates that caption's end time to an int. It stops playback when the position equals that end. When the position is past the end, it stops playback and seeks back to the end. Otherwise it scans the caption list for the first item whose start and end bounds contain the position, both bounds inclusive, and builds a segment from that index. Position 0 maps straight to segment 0 with the flag false, and no scan is done. The new segment is published only when it differs from the current one.

The logic is fine, but the class is written against names I can't tie to anything in the project. It implements g0, calls f.i, f.d, j.M and j.E0, reads LiveData through .d() and writes through .j(), reads fields like endTime, data and checked directly, and calls seekToCaption on the view model. It also builds a PlayableSegment from a package that doesn't match the caption model. The fragment never registers it, so player position changes reach nothing. That is why the segment never moves and a preview never stops.

I want to keep it as a standalone Java class and swap in the real APIs. That means androidx.lifecycle.Observer, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.lastOrNull and throwIndexOverflow, getCaptionItems().getValue(), getPlayableSegment().getValue() and setValue(), and getter calls on CaptionsData, CheckableData and the current caption. The segment type becomes PlayableCaptionSegment, and the seek becomes seekTo. I could fold all of this into a Kotlin lambda in the fragment, like the other observers there. But the layout listener and the effect list mapper are getting the same treatment as separate classes, and a straight translation keeps the behavior identical with less risk than a rewrite.

The behavior rests on a few details I mean to keep intact. The int cast truncates, so an end of 1500.9 stops at 1500. When two captions share a boundary, the earlier one wins because the loop breaks on the first match. A missing caption list counts as empty, and when nothing matches, no segment is built and the previous one stays. The flag is the inverse of the last item's checked state, not the checked state of the matched item. I'm translating that as it stands, not reworking it here. Skipping the publish on an equal segment relies on PlayableCaptionSegment having value equality, probably as a data class, and that still needs a look.

In the fragment, the observer has to be registered on viewModel.playerPosition with viewLifecycleOwner, next to the error observers and the editorEvent observer that currently does nothing. The empty timeline layout callback is replaced by the layout listener. I still need to confirm that the view model exposes getCaptionItems, getPlayableSegment, seekTo, playCaptions and a currentCaption field reachable from Java with a getEndTime getter.

A test should feed positions into onChanged against a view model with known captions and check the published segment. It should cover position 0, a position inside an item, a shared boundary resolving to the earlier index, a position matching nothing leaving the old value in place, and an equal segment not being set again. With a current caption set, it should check that an equal position only stops playback, and that a later position stops and seeks to the truncated end.